One test in the profile screen tests checks two unrelated things: sending a friend request from a person's profile, and liking a page from its profile. When it fails, it is unclear which behaviour broke. Each behaviour should be covered by its own test and reported separately.

Right now friendRequestAndPageLikeFromTheProfile opens profile "102", clicks btnAdd, waits until statusTextView becomes visible and asserts btnAdd is GONE. Then, in the same method, it opens page "501", waits for page.people to load and its btnAdd to show, and goes on with the like flow. Because both flows share one method, a failure in the friend-request half hides whether the page-like half works. The name also ties the two together without good reason.

I will split the method at the point where the second open begins. The first test, friendRequestFromAProfile, ends after the GONE assertion. A new test, likeAPageFromItsProfile, starts with opening "501". Each test calls open itself, so neither relies on state the other leaves behind. That is probably fine as long as the base class resets state between tests, which I should check. The assertions themselves stay as they are. No production code changes.